Several Robolectric test classes each define their own private helper for querying the Room database off the main thread, since Room refuses the main thread and the test runs on it. These helpers are near-identical copies that differ only slightly in signature: one takes a Callable, others a Function over DataRepository, and one takes a favourite id. The duplication should go. There should be one shared way to run a repository query off the main thread that every test uses, so the pattern is maintained in a single place.

Right now ParsingActivityTest has a private db(long id) that wraps BasicApp.getIntance().getDataRepository().findFavoriteById(id) in a FutureTask, starts it on a new Thread, and blocks on get(), turning any exception into an AssertionError. AnswerActivityTest has the same thing taking a Callable. AnswerResultActivityTest, NavigationsGateTest, WrongActivityTest and FavoriteActivityTest have it taking a Function<DataRepository, T>. The reason is the same in every copy: Room rejects main-thread queries, and the test thread is the main thread. The Function form is the most general and makes call sites shortest, so I'll keep that shape once in TestSupport, next to await, click and next, and import it statically everywhere.

In this file the call becomes db(r -> r.findFavoriteById(23)). The BasicApp and FutureTask imports then go unused and can be removed. In other files the Callable-style calls need rewriting to the lambda form. The DataRepository imports can also be dropped wherever the type no longer appears. The shared helper should keep exactly the same behaviour: run the query on a separate thread, wait for the result, and wrap any failure in an AssertionError, so assertNotNull and assertNull checks behave as they did. No new test is needed. The existing favourite and navigation tests still passing is the check, including the null result when a favourite is absent.